The reward popup for boss tournaments casts the value returned by `addLabel(...).getWidget()` to `Label` when it builds the resource quantity label. The cast adds noise, and lint or IDE checks flag it as redundant. The code should read cleanly and behave exactly as it does now.

In the special rewards loop of `BossTournamentRewardPopup`, the code builds a quantity label through `specialRewards.addLabel(...)` and casts the result of `getWidget()` to `Label`. Since the cast is redundant, the returned cell is probably already typed to `Label`, so `getWidget()` yields a `Label` without help. I still need to check the signature of `addLabel` to confirm that. If it returns a raw or wildcard-typed cell, dropping the cast would not compile.

My plan is to remove only the cast and leave everything else alone. That includes the format call, the `HYBREA_21` style, the padding on the icon, and the `setColor` call that assigns `resourceWonFontColor` inline. That inline assignment is odd, but the comment says the member list relies on it, so I will not touch it here. Runtime behaviour does not change. Compiling is the real check, and any existing test that looks at the label's text or colour should still pass.